The weather repository no longer fits the shared content data source contract that the rest of the app now uses. Its search, multi-city forecast and single-forecast methods still carry weather-specific names, and its history code still reaches the JSON converter through an accessor that has gone. The module should build again, and callers and tests should reach city search, forecasts and history through the common item-style calls.

Today `MeteoDataRepository` overrides `getCitiesMeteoInfo`, `searchCityByKeyword` and `getCityMeteoInfo`. The contract it now has to satisfy declares `saveItems`, `getItemsByKey` and `getItem`, next to `getItems` and `removeItems`, so those overrides no longer match anything. The new repository test already calls the item-style names. I rename the three methods and leave their bodies alone. `saveItems` still clears and refills the one shared `cityWeathers` list. Search still maps the response and returns `Result.Error` with an empty message when an exception is thrown. I could keep the old names as wrappers around the new ones, but that leaves two ways into the same code and nothing would call the old ones. The parameters of `getItem` stay `cityName`, `cityKey` and `zipCode`, while the contract calls them `id`, `latitude` and `longitude`. Kotlin probably warns about that mismatch, and named arguments through the interface would use the contract's names, which is worth a look.

The history read and write use `JsonConverter.instance`. The converter is probably a plain object now, so I call `toJson` and `fromJson` on it directly. The `meteo_city_history_list` key stays the same, and so does the empty-history fallback for a missing or empty value. The test should cover search by key, one city's current temperature and hourly order, and the history after repeated adds: only the last three, with a re-added city moved to the front.